The battle event listeners in the ui package, such as the ability-cast listener, still point at the battle screen class in the screens package. They also use libGDX's stock particle effect pool. The battle screen now lives in ui and the game has its own particle pool under anim. The listeners need to follow both, so the battle view builds and plays its effects from one consistent place.

UnitEventListener holds a final field typed as com.prirevik.greedforglory.screens.Battle and takes one in its constructor. It also imports PooledEffect from libGDX's ParticleEffectPool. A BattleScreen class is being introduced in the same ui package, and the project's own com.prirevik.greedforglory.anim.ParticleEffectPool is used everywhere now. So the listener has to take a BattleScreen and drop the screens.Battle import. Because BattleScreen sits in the same package, no replacement import is needed. The PooledEffect import moves to the anim pool so the effects it gets from the screen's pools have the matching type.

I'm keeping the field name game and the constructor shape unchanged, so only types move. The sibling listeners need the same type swap: ParticleSpawnListener, EyeTowerShotListener, EffectSpawnListener, EffectFadeListener and UnitSpawnListener. The place that constructs them probably needs a look too. It still needs checking that the anim PooledEffect offers the methods this class calls, such as reset, position setting and free. A test should confirm that casting an ability on a BattleScreen spawns and frees a pooled effect without type errors.